Tidy up resetComment and resetLike in DynamicDetailViewModel. Right now they are hard to read. The repository object is aliased to a throwaway local called me. The current user is fetched from UserSession three separate times into userInfo, userInfo1 and userInfo2. Key values carry names like r, b and account1 that say nothing about what they hold. I want the same behaviour with clear names and no pointless repeated lookups, so the next person to touch comment or like handling can follow the code without decoding it.

resetComment reads the current dynamic and pulls the author's member_id, nickname and gender from account1. It then calls UserSession.getUserInfo() three times, returning early if any call gives null, to get the current user's id, nickname and gender. From these it builds a CommentObj named r. If the content passes AliCheckHelper.isContentPassed, it calls me.resetComment, where me is only an alias for DynamicDetailRepository. Otherwise it throws FinishFlowException with tips_ali_check_06 or tips_ali_check_01, chosen by a boolean named b. resetLike repeats the me alias for DynamicDetailRepository.resetLike.

Nothing here is broken. The problem is readability. The aliases and numbered locals hide intent, and the three session lookups suggest the values could come from different sources when they are all meant to describe the same user. I'll rename account1 to author, r to comment and b to limitReached, since the existing comment says it only selects between those two toasts. I'll also call DynamicDetailRepository directly instead of through me. I'll keep the chain of early returns rather than restructuring into a single let or a data holder, because each ?: return is a guard that should stay visible, and a bigger rewrite would go beyond a cleanup.

The one behavioural point is collapsing the session lookups into a single getUserInfo(). Before, each call could in principle return a different object. Afterwards id, nickname and gender all come from one snapshot. That is probably what was meant all along, and the null handling is unchanged: a null user, id, nickname or gender still returns early. Whether getUserInfo() has side effects that repeated calls relied on still needs a look. Everything else stays as it is: the fallback of target fields to the author, ti defaulting to now, and the toast selection.

Nothing outside this class needs to change. A test should pin down three things. A valid comment reaches DynamicDetailRepository.resetComment with the same CommentObj fields as before. A missing nickname or gender on the session user aborts without calling the repository. The failed-check path still raises FinishFlowException with the matching string resource.